The network callbacks in this app, such as the one that saves the teacher's live log, are written against a set of local callback and response types instead of the Retrofit API that the HTTP layer actually uses. Because of this they don't line up with what the client calls. The same goes for the toast and string-equality helpers, which don't match the names used elsewhere. The callbacks should plug straight into Retrofit and behave as they do now: the same toasts, the same lifecycle guards and the same reload-on-success rule.

LiveLogCallback2 implements ResponseListener, with onError and onSuccess taking ApiCall and ApiResponse, and it reads the payload from a public body field. On error it shows "تعذّر الوصول إلى دفتري", but only if the activity isn't finishing. On success it drops the result if TeacherLiveLogActivity is finishing or destroyed. It calls loadLog only when the status is exactly "success". Otherwise it toasts the server message, or "تعذّر الحفظ" if there is none. The problem is not in this logic. The class is written against the wrong interface, so it can't be handed to Retrofit's enqueue.

I'll make it implement retrofit2.Callback, rename the methods to onFailure and onResponse with retrofit2.Call and retrofit2.Response, and read the payload through body(). Retrofit's Response has no public body field, so the accessor is required. I'm keeping the raw Callback type so the cast to LivePolicyResponse stays as it is. I could add generics, but that would widen the change. The sibling callbacks, DeleteCallback, HomeworkCreateCallback, SuccessResponseCallback and ExamSendCallback, are all moving the same way and also stay raw. Objects2.equal becomes areEqual and AppToast.make becomes makeText, to match those siblings.

A null body stays the same: lp is null, so the status check fails and the generic text shows. The failure path still checks only isFinishing, not isDestroyed, and I'm keeping that as it is. Whoever enqueues these callbacks probably also needs a look so the types match. A test should check three things. A "success" status calls loadLog. A non-success status or a null body shows the right toast. A response that arrives after the activity is destroyed does nothing.